Our download dialog and several other screens depend on a helper class with an unclear name, `ek1`, in an unrelated-looking package. Its single-letter methods `b`, `d`, `e` and `g` say nothing about what they do. Readers have to rely on nearby comments to learn that they hide or show the soft keyboard, check right-to-left layout, or check whether an app is installed.

We want these device helpers to have a clear home and descriptive names, used the same way across the app. Behaviour must not change: the same keyboard, RTL and app-installed decisions in every screen.

In DownloadUtil the `ek1` helper is used for four separate jobs. `ek1.b(view)` runs on dialog dismiss, where a comment says the soft keyboard is hidden, as well as on the path-picker click and before reading the edited file name. `ek1.d(edittext)` runs where a comment says the keyboard is shown. `ek1.e()` gates the arrow rotation and right gravity under the Arabic right-alignment comment. `ek1.g(key)` is the "is it installed" test while walking `RedirectConfig.appMap`. The same calls appear in the download config activity, AppListManager, WebFloatBar, the ad-block list, the home view holder and some fragments.

The problem is readability and coupling, not a bug. I route every call through a single `app.common.DeviceUtil` with `hideKeyboard`, `showKeyboard`, `isRtl` and `isAppInstalled`. I am not keeping `ek1` and adding comments, because the meaning would still live only in comments. The comments in WebFloatBar, DownloadFileFragment, AAdBlockListActivity and ADownloadConfigActivity name `ek1` explicitly, so they get reworded at the same time.

One edge case needs care. AddFolderFragment calls `ek1.c`, not `ek1.d`, and I plan to map both to `showKeyboard`. I still need to check what `c` does differently, such as a forced show or a different flag, before merging the two. If they differ, showing the keyboard in that folder dialog could change. The RTL check also controls which pager page DownloadFileFragment reads as the download list and where WebFloatBar docks first. `isRtl` must therefore return exactly what `e()` returned, or those screens will pick the wrong side or page. Files not covered here also import `ek1` and all need the same switch so the old class can eventually go.

Tests should pin down behaviour, not naming. The RTL check should follow the locale direction, with the download arrow rotated 180 only in RTL. `isAppInstalled` should be true for an installed package and false otherwise, so that AppListManager still removes the Starmaker and Smule downloader entries when their host apps are missing. Showing and hiding the keyboard should still toggle the input method for a focused EditText.